The login response handler still implements the old in-house HTTP callback, while the community operation now makes its requests with OkHttp. As a result the handler cannot be passed as the callback for the login call. On a failed login, the operation's callback should still get COMMUNICATION_ERROR. On a successful login, the operation should be marked ready to post and carry on, with the response released properly.

Today `LoginResponseHandler` implements `ResponseCallback` with `RequestHandle` and `HttpResponse`. On failure it reports the exception, sets `operation.resultCode`, calls `callback.onComplete` and clears `operation.request`. On a response it sets `sessionReady`, clears `request` and calls `proceed()`. The operation class now works with okhttp3 `Call` and `Response`, keeps its result in `result` and its call in `call`, and its callbacks expose `onResult(result, payload)`. The reporter's method is now `report`. So the handler has to implement okhttp3 `Callback` and use those names. The flag it sets becomes `directPost`, and it continues with `post()`. I keep the handler as a separate class rather than inlining it, so the operation's login path stays readable.

One OkHttp detail matters here. The login response body is never read, so I close the `Response` in `onResponse`; otherwise the connection is not released. The handler still treats any delivered response as a finished login without looking at the status, the same as before. Whether that is right probably deserves a separate look. A test should pin down two paths. On an IOException, the callback receives COMMUNICATION_ERROR with a null payload and `call` is cleared. On a response, the body is closed, `directPost` is set, `call` is cleared and `post()` runs.